When a create-contest request is parsed, the JSON adapter treats the questions list as allowing null entries, and its documentation says a null inside the array is kept. A contest question should never be null, so the parsed list should hold only real questions.

Right now `CreateContestRequestDtoJsonAdapter` declares `questionsAdapter` as `JsonAdapter<List<CreateContestQuestionRequestDto?>>`, and the local `questions` variable in `fromJson` has the same nullable element type. The doc comment states this on purpose: a null entry is kept rather than rejected. That type probably doesn't match what the DTO wants to receive, and it tells every reader that null questions are valid input. I'll make both the adapter and the local variable `List<CreateContestQuestionRequestDto>` and drop the comment, since it would now be wrong. The class-based parameterized type built through `ContentComponents.newParameterizedType` can stay as it is, because the runtime `Type` doesn't encode Kotlin nullability.

That same point is the edge case. Changing the Kotlin generic alone may not stop a JSON `null` inside the array. Whether it is rejected depends on whether the element adapter Moshi returns is null-safe, and I still need to check that. A test should send a questions array containing `null` and confirm that parsing fails, or at least that no null reaches the DTO. A second test should confirm that a normal array of questions still parses unchanged.